The callbacks that MotionTracker sends to its listener are named after GPS plumbing rather than what they mean for the rest of the app: onGpsRequested, onGpsReleased, acceptsLowSpeed, onMounted, onUnmounted and onGpsStateChanged. Anyone implementing the listener, mainly the detector service, has to work out from the tracker's internals what each one signals. The goal is a small, documented listener contract whose callbacks say what is happening: a drive is being detected, the tracker went idle, tracking should start or stop, and GPS was turned on or off. Behaviour must not change.

Today MotionTracker calls onGpsRequested when a steep tilt has held and it registers with GpsTracker to confirm a drive. It calls onGpsReleased when the phone is laid down, when it gives up waiting on GPS, and just before a mount. It calls onMounted(true, speed) once speed confirms the mount and onUnmounted(true) from unmount(). It asks acceptsLowSpeed() to decide whether a fix at 20 km/h or below still counts, and it forwards provider enable and disable as onGpsStateChanged. These names describe the GPS request, not the state the listener should move to. For example, "released" is used both for "phone put down" and for "we are now mounted", which is confusing.

I want to rename the callbacks by meaning: onDetectingDrive, onIdle, startTracking, stopTracking, setGpsEnabled and isActive. I also want to put them in one documented interface, TrackingListener, together with onCallActiveChanged for the call-state side, so DetectorService implements a single contract. A single interface is better than keeping the old names and only adding comments, because the names are what readers of DetectorService see. The call sites keep exactly the same conditions and order: the 20 km/h threshold, the null checks where they already exist, and onIdle before startTracking on mount.

What else has to change: DetectorService must implement the new method names. The call-state listener probably needs to route through onCallActiveChanged. Any old listener interface and its other implementers still need a look. Tests on DetectorService should check the observable behaviour through these callbacks. A tilt followed by a fast fix should start tracking. A slow fix should start tracking only while the service is active. Unmounting should lead to stopTracking and mark the run as Unmounted.